On the quota setup screen, when the available space is zero, typing into the total-space field makes the app hang or crash instead of clearing the field. Also, when no gateway is saved, the loading indicator appears and probably never goes away. Both should behave normally.

The text watcher on etTotalSpace clamps input with a condition that is also true whenever avail is 0. Calling setText inside the watcher probably fires it again with "0". Because avail == 0 still holds, it keeps calling setText("0") and never settles. The intended path, as the comment says, is that "0" gets cleared by the zero rule that comes next. So I keep only the greater-than check. With avail 0, any positive entry still becomes "0", and "0" is no longer greater than avail, so it falls through and is cleared. Ordinary clamping, such as 300 becoming "120" when avail is 120, stays the same.

In loadData, loadStart() runs even when saveGateway is null or empty. In that case no request goes out, and probably nothing dismisses the loader. I move loadStart() inside the gateway check. Tests should check that input settles with avail 0, and that no loader shows without a gateway.